The yesterday-summary screen calls one-letter methods on the support FragmentManager and its transaction (d(), a(), b()). What they refer to is unclear, and they don't match the library's public API. The screen should use the standard fragment calls so it builds reliably against the support library. It should still place the today-list fragment in the screen's container and then load yesterday's summaries into it.

Right now, YesterdaySummary in onCreate adds a TodayApplicationFragment with getSupportFragmentManager().a().a(fragment).b(). Two places in the handler later read it back with d().get(0) and cast it to TodayApplicationFragment: the worker-thread loop that polls every 100 ms until the fragment is added, and the showWhat branch that calls fragment.adapter.notifyDataSetChanged(). None of those names clearly maps to a public FragmentManager or FragmentTransaction method. The fix is to use the documented calls instead: getFragments() for the lookup, and beginTransaction().add(R.id.container, …).commit() for the insert. I pass a container id explicitly. The fragment shows a list, so it needs a view parent, and the add overload without an id would not attach its view anywhere. I still need to confirm that R.id.container exists in this activity's layout. The comments that mention d() should name getFragments() too, so they stay accurate.

Both reads cast element 0, so this fragment must be the first one the manager reports. I should check that nothing else (for example, an ad or dialog fragment) could come before it. A test should launch the activity and check that index 0 of getFragments() is a TodayApplicationFragment. It should also check that the fragment's view sits in the container, and that yesterday's summaries appear once loading finishes.